When the portlet is rendered in a mode other than the one that builds the page with combo.js, the links to the web application's scripts and images can be wrong. They show "null" on a fresh portlet, or a host left over from an earlier request. Every rendered mode should point at the current request's server and context path.

Right now `resourceURL` is a field that gets assigned in one place only: the render path that calls `setPreferences(request)` and then writes the `combo.js` script tag. There it is built as "http://" plus the server name, plus ":" and the port when `getServerPort() > -1`, plus the context path. The other render path, after its `if (!check_save) setPreferences(request)` check and before `createActionURL()`, never assigns it. That path probably emits resource links too, so if it runs first on a new portlet instance those links begin with "null". If it runs later, it reuses whatever the other path last computed.

I'll move the URL building into a private `setResourceURL(PortletRequest)` and call it from both paths. A shared helper avoids copying the port branch into a second place where the two copies could drift apart. The port condition and the fixed "http://" scheme stay exactly as they are. A test should render that second mode first on a freshly initialised portlet. It should then assert that the script and image URLs carry the request's server name, port and context path, and do not contain "null".